NavigationActivity does not read as ordinary Android code. Many framework calls go through short names whose meaning is unclear: the drawer toggle, action bar, tab icons, alert dialogs, fragment state checks, fragment arguments and string lookups. The image cache is typed as a project-local `MemoryCache`. Because of this, nobody can tell which AndroidX behaviour the activity relies on, and the drawer-open override may not be doing what its body intends. I want the activity to use the standard, named AndroidX APIs, with its behaviour unchanged. It should then match HomeFragment and the file manager fragments, which are moving the same way.

Right now the activity mixes readable logic with calls like `drawerToggle.i(false)`, `bar.B(false)`, `bar.A(true)`, `getTabAt(index).o(...)`, `.l("OK", null).o()`, `fragment.i2()`, `fragment.s2()`, `fragment.J3(bundle)` and `X1(R.string.section_format)`. Their meaning is unclear from the names. The only way to tell what each does is the surrounding code and its comments. The image cache field is declared as `MemoryCache<String, Bitmap>` and filled from `ImageCacheFactory.createBitmapCache()`. HomeFragment declares the same kind of field against `BitmapCache.getCache()`.

I map each short name to the AndroidX method that its context calls for. Before a course loads, the toggle's indicator gets turned off, so `i(false)` becomes `setDrawerIndicatorEnabled(false)`. The action bar pair sits next to a comment about the custom title bar, so `B` and `A` become `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The tab loops set icons from a drawable array, so they use `setIcon`. Every dialog chain passes an "OK" label with a null listener and then displays, so it becomes `setPositiveButton("OK", null).show()`. The popup loop's comment speaks of the first live popup fragment, so it uses `!isDetached()`. The HomeFragment lookup, the filter dispatch and the reload loop use `isVisible()`. The placeholder fragment's `newInstance` comment says it stores the section number in the arguments, so that becomes `setArguments`. Its label becomes `getString`. After the menus refresh, the drawer calls become `closeDrawers()`, and the toggle is registered with `addDrawerListener`.

The override inside the anonymous `ActionBarDrawerToggle` matters most. If `a(View)` does not line up with the real callback, `dismissPopups()` may never run when the drawer opens. Renaming it to `onDrawerOpened` and keeping the `super` call makes the intent explicit, and `@Override` lets the compiler check it. The cache type moves to `androidx.collection.LruCache` rather than keeping a project wrapper. HomeFragment makes the same move, so the activity and HomeFragment agree on one type. This only works if `ImageCacheFactory.createBitmapCache()` returns an `LruCache`. That factory and any other readers of `imageCache` still need a look to confirm that get and put keep their meaning.

Some things I leave as they are. `setDisplayOptions(16, 16)` stays after the explicit `setDisplayShowCustomEnabled(true)`. It is redundant but harmless, and its comment explains the mask. `setTabGravity(0)` and the tab mode values keep their numeric form and comments. The `setVisibility(0)` and `setVisibility(8)` calls also stay. The `courseId > 0` guard on the custom title bar is untouched.

There are a few edge cases. `show()` on the builder creates the dialog and displays it. I need to check that the `AlertDialog` import is the appcompat one, so that `setPositiveButton` and `show` resolve on the same builder. The reload loop still breaks after the first visible `ReloadableFragment`. The HomeFragment lookup still keeps the last match rather than the first, as its comment says. The popup loop still dismisses only the first match. None of the loop bounds change. They all run to `count` over `pagerAdapter.getFragmentAt`.

The first test is that the project compiles with these names, which also proves the override really overrides. Beyond that, opening the drawer should dismiss any open popup. The push and notification error paths should each show a dialog with a single OK button that does nothing else. A `PlaceholderFragment` built through `newInstance` should carry `section_number` in its arguments. A reload should reach only the first visible `ReloadableFragment`. Bitmaps put into `imageCache` should come back from `get` under the same key.